Reminder identifiers are hard-coded as bare numbers 1 and 2 in several places, such as the notification receiver's reload of both reminders and the default reminder setup. Nothing ties these numbers to the database's notion of which reminder is which, so they can drift apart. The reminder IDs should come from one shared, named definition used everywhere.

When the receiver gets reminderType 0, it cancels and re-sets reminders 1 and 2 through NotificationReminderActivity.cancelReminder and setReminder, passing restartServiceNeeded to setReminder. The reminder table's insertDefaultReminders uses the same bare 1 and 2 when it inserts the 07:00 and 21:00 defaults. The numbers mean "the morning reminder" and "the evening reminder", but only a comment says so. If the stored IDs ever change, the alarm code would quietly target rows that do not exist. The reminder table owns these rows, so I'm putting named constants REMINDER_1 and REMINDER_2 there and referencing them from the receiver and the default inserts. I'm not inventing a separate enum in the activity layer.

The values stay 1 and 2, so existing rows and any scheduled intents keyed on those IDs should keep working. The receiver needs an import of ReminderTable. Other call sites that pass literal reminder numbers, probably in NotificationReminderActivity and its UI, still need a look so they use the constants too. A test should confirm the defaults insert under the constant IDs and that a type-0 reload cancels and sets both.